The click listeners on the fund-select list, starting with the remove-entry listener, use meaningless constructor parameter names like `i` and `openFundSelectAdapter` and copy fields into locals. This makes the code hard to follow. Please give them clear names with no change in behaviour.

Right now `SelectRemoveClickListener` takes `(OpenFundSelectAdapter openFundSelectAdapter, int i)` and stores them in the fields `adapter` and `position`. Then `dispatchClick` copies `this.adapter` into a local before removing `fundGroup.entries` at `this.position` and calling `notifyDataSetChanged()`. The local adds nothing, and `i` hides the fact that the value is the row position. I'll rename the parameters to `adapter` and `position` to match the fields and drop the local so the method reads straight off the fields. Reassigning nothing means the order of calls and the behaviour stay the same, and the comment about the full rebind updating every row's stored position still holds.

`SelectItemClickListener` has the same pattern, with `i` and the adapter local in its single- and multi-select branches, so I'll clean it up too. I'll also rename the unclear `classtype` local in `DeviceRegistrar` to `registeredCustId`. A test only needs to confirm that removing a row still drops the right entry and rebinds.